The executive committee adapter's constructor takes its profile-click listener under the vague name `profile`, which does not match the field it fills or the other constructor arguments. It should be named after the listener so callers and readers can tell what it is for.

Today the adapter's constructor takes a `profile` argument of type `onExeCommMemberToShowProfile`. In `init` it assigns it to a member named `onExeCommMemberToShowProfile`, probably the property declared just after `ExecutiveCommiteeMemberList`. The other inputs follow a different pattern: `context` and `list` are assigned with `this.`, and `context` keeps the same name as its property. `profile` says nothing about showing a committee member's profile, so readers have to look in `init` to see where it goes. Callers that use named arguments would also have to write the vague name.

I'll rename the parameter to `onExeCommMemberToShowProfile`, matching its property, the same way `context` is handled. Kotlin allows a parameter to share a name with its type. Once the names match, the assignment must be qualified with `this.` Otherwise the name refers to the parameter, and that would be a compile error instead of setting the property. Callers that pass arguments by position need no change. Any call that names the argument `profile` still needs a look. A test should check that the listener given to the constructor is the one the adapter calls when a member's profile is requested.